Opening either player screen, for a series episode or for a standalone VOD title, can crash during composition with a ClassCastException. Each player action remembered for the overlay (play/pause, seek keys, audio and subtitle selection, retry and so on) is cast to a type that the stored action objects probably do not implement. On the VOD screen, the back and forward handlers also look wired to a handler meant for a different screen. Both players should compose without casting errors, and VOD back and forward should run the VOD view model's logic before calling the given callbacks.

In ComposeBuilder, each player branch remembers a set of bound actions on the view model. For the episode player it builds DispatchSuspendLambda, TabLabelAdapter, CoroutineFunctionAdapter and FunctionDispatcher instances for playPause, play, pause, onSeekKeyDown, onSeekKeyUp, fromStart, selectAudio, selectSubtitle, retry, stayHere, stepEpisode, onMenuOpened, removeSeriesFromContinue, onAccessibilityNoCountdownChanged and setSurface. The VOD branch does the same with StateAction2, SeekKeyUpFunction, PlayerActionFunction, PlayerActionTask and TabLabelAdapter. Each object is stored through composer.updateRememberedValue and read back from composer.rememberedValue as a plain Object. The code then casts it to ItemStateFlags, and later casts that again to Supplier2 before it goes to the overlay.

Every one of these constructors takes an arity, a receiver, a declaring class, a name and a JVM signature string. That is the shape of a bound function reference, and such objects are KFunction instances. The name ItemStateFlags suggests a set of item-state bits, not something a reference adapter would implement. So the first cast probably fails at runtime on the first composition, long before the Supplier2 cast that the existing comment warns about. The remembered slot returns the same instance on recomposition, so the failure is the same every time.

My fix is to cast to kotlin.reflect.KFunction, which the reference objects are built to satisfy, and import it. I could drop the intermediate cast and go straight from Object to Supplier2, but keeping a typed local matches the pattern around it. It also leaves the later Supplier2 casts unchanged, so each cast keeps a single job. I will not change the local names itemStateFlags through itemStateFlags27 now. The names are misleading, but renaming all of them would bury the real change. The Supplier2 casts after this point are left exactly as they are. Whether every adapter class really implements Supplier2 still needs a look in those classes. A wrong answer there would throw in the same way.

The second problem is in the VOD branch. The back and forward actions are remembered under a key from changedInstance(vodPlayerViewModel) combined with changed(onBack) or changed(onForward). Today they are built with ActionHandler, passing the VOD view model, the callback and a byte of 0 or 1. ActionHandler is probably tied to the episode view model or to another screen's action table. I want a VOD-specific handler taking the same three arguments, where 0 means back and 1 means forward, so the VOD screen no longer depends on a handler written for a different receiver. That class lives outside this file, so it has to exist with that constructor, and its switch has to call into VodPlayerViewModel before invoking the callback.

Edge cases are minor. The remembered keys do not change, so a new view model instance or a new onBack or onForward lambda still rebuilds the stored object. Values remembered before this change only live in the current composition, so no stale object of the old type can outlive a restart. Both branches have to be covered, including the entries that are assigned through a local first, like stateAction2 and tabLabelAdapter, before they go into the remembered slot.

A test should compose the episode player and the VOD player with real view models and assert that the first composition and a forced recomposition both finish without a ClassCastException. For VOD it should trigger back and forward and check that the matching callback runs once and that the VOD view model, not the episode one, receives the call.